The room's public-screen test doesn't check the world chat's "new messages" hint when the user has scrolled away from the top. If a message arrives while the reader is further down, the hint should appear reading "新消息". Tapping it should bring the list back to the top and hide it. Without a test, this behaviour can silently regress.

Right now the test posts "新人报到" into world chat and waits for it to reach adapter position 0, then moves back to the room tab. That only covers the case where the list already sits at the top. The hint in tv_unRead_count, shown when a message lands while the reader is scrolled down, has no coverage. Under Robolectric the RecyclerView has no real size, so I measure and lay out rv_list myself at 1080 by 100 with exact specs. Then I scroll to position 2 and lay out again so the scroll takes effect.

Next I post "晚上好" as user "2". I wait until it is the first item and the hint is VISIBLE, rather than asserting right away, because delivery goes through the backend asynchronously. I check that the text equals "新消息". After performClick I wait for the hint to become GONE. The scroll is animated, so polling is better than an immediate assert. This pins down three things: the hint shows when away from the top, its label, and that tapping it dismisses it. The later room-tab assertions still apply unchanged.